The state export job uses unclear call and object methods (k, c with value before key) instead of Capacitor's standard resolve and put. It also exports every download rather than only verified ones, and every feed rather than feed summaries. Exported JSON should stay in its current shape and come from the right sources.

Right now runDownloads builds a map from track id to mediaForm, then calls call.k with an object whose downloads array comes from plugin.downloads.listAll(). runFeeds does the same with podcastRepo.listFeeds(). The c helper takes the value first and the key second, which is the reverse of JSObject.put and hard to read. The event emitter is moving to put("favorites", ...) as well, so I'm switching this job to call.resolve and put(key, value) to match. The keys stay "downloads" and "feeds".

For the data, downloads should come from plugin.downloads.verifiedDownloads and feeds from getFeedSummaries(). The verified list probably isn't typed as DownloadEntity, so I cast each item before passing it to downloadJson. I need to check that every element really is a DownloadEntity, because otherwise the cast throws. A download whose track no longer exists still gets a null mediaForm from the map lookup. feedJson has to accept the summary type, which still needs a look. A test should check that the resolved object holds only verified downloads under "downloads", that a missing track yields a null mediaForm, and that "feeds" is built from the summaries.